The lottery dialogs' listener API has misspelled names: "Mutile" where "Multiple" is meant. The same goes for "Dilog", "onCompled" and "intiLottery" in nearby code. Callers have to type these typos, and they make the code hard to search and read. The names should be spelled correctly everywhere they are used.

In SailMultipleDialog, the "no multiplier" callback is an interface named OnShowNoMutileListener. Its method is toNoMutile, and it is stored in a field set through setOnShowNoMutileListener. The click handler calls it before dismiss. SailRewardDialog declares its own interface with the same misspellings. I want to rename all of these to the "Multiple" spelling without changing behaviour. The listener should still fire before dismiss, with mResponse as its argument. The Chinese comments stay as they are.

This is a public API rename, so every caller breaks at compile time. That is useful, because the compiler will list the sites I need to update. I will fix the same typos in the callers while I am there. That covers sailMutileDialog and mMutileDilog in NewLuckLotteryDialog and LotteryActivity, onCompled on VideoAdPlayState, and intiLottery on SailLottModel. The interface and model files for those need matching renames, and I still need to check them. I could keep deprecated aliases instead, but these are in-app classes, so a clean rename is simpler. No new test is needed beyond a successful build. An existing click test, if there is one, should confirm that toNoMultiple still runs before dismiss.